The test helpers that stand up a fake Kuaishou share page are copied by hand into several test classes, and the copies have drifted apart. ExtractionTest wraps the page JSON in a script tag, while the registration, clipboard and failure-dialog tests serve bare JSON. ExtractionTest also builds its pages through a shared map that one assertion helper quietly fills and serves. I want one consistent way to serve a Kuaishou page for a given title, so every test exercises the same realistic page. Each test should also make plain what it serves, which keeps these tests easier to read and extend.

In ExtractionTest, an mPages field collects page bodies. assertSavedAndOpened adds "/v.mp4" to it and starts the server itself. Its link argument carries a "{base}" placeholder that it swaps for the server base. failuresShowTheirDialogs fills the same map and serves it on its own path. Which test starts the server is therefore split between the test body and the helper. That is also why stopServer needs a null check. RegistrationTest and ClipboardTest each build their own HashMap with a bare JSON body plus the video entry. So the same fixture exists in four places with two page shapes.

I'll put one helper in TestSupport next to serve(). It takes a path and a title, builds the script-wrapped body with name and srcNoMark pointing at {base}/v.mp4, adds the video entry, and returns the started server. I'm standardising on the script-wrapped form because it is the closer copy of a real share page, and the extraction test already shows the extractor handles it. The tests that used bare JSON probably still pass, since the extractor presumably finds the JSON inside the markup. That needs a check when the tests run.

After that, each test creates mServer itself. assertSavedAndOpened takes a plain path and joins it to base(mServer). The Vue test keeps its own local map, because its page shape differs: it adds /v.mp4 and calls serve directly. With mServer assigned in every test, the mPages field goes away and stopServer can call stop unconditionally. One catch: if serving ever throws before assignment, @After would fail with a null pointer on top of the real error. I accept that for now, since every test assigns the server first. The HashMap and Map imports in the two other test classes become unused and go, and TestSupport gains the HashMap import. The unused android.Manifest import there can go too.

The tests themselves should still pin the same outcomes. A Kuaishou title with a space is saved as "可爱小猫.mp4". The Vue title names its file. The unwritable-file case still shows its dialog. Registration and clipboard flows still reach the next activity with the shared page.